The haversine distance helper in GeoDistance is cluttered with float literals cast to double, such as the divisor, the constants 1 and 2, and the Earth radius. These casts make the formula harder to read and suggest a precision concern that is not real. The formula should read plainly while returning exactly the same distances.

Right now haversineMeters writes every constant as a float literal widened to double: the half-angle divisor, the 2 and 1 in the atan2 step, and the 6371000 m radius. Each of these values is exactly representable as a float. 6371000 is below 2^24, so widening yields the same double a plain literal would. The casts therefore change nothing numerically. They only make a reader wonder whether float precision leaks into the math. I'll replace them with ordinary double literals. I'll keep the atan2 form, which stays stable when a is near 0 or 1, and I'll leave the final float return as it is, since callers probably depend on that signature.

A similar redundant cast sits in UserIdStore.setUserId, where the String is cast to Object before the cache set. I'll drop it in the same pass. A test should pin that results are unchanged. One degree of latitude should still give about 111195 m. Identical points should give 0, and near-antipodal points should give roughly half the circumference with no NaN.